The guest issue-description dialog test checks only that typed text ends up as a new issue record. It never checks what prompt the guest sees in the description field. I want the test to confirm the field shows the intended problem-description hint, so a wrong or missing prompt gets caught.

Right now the `describe` helper in GuestIssueJobTest finds the dialog with `shown`, looks up `R.id.guest_issue_description`, types into it and taps `button_save`. It then waits until the "issues" record count for R1002 goes up. Nothing in it looks at what the empty field tells the guest. If the layout points the hint at the wrong string, or drops it, every test still passes.

Since every issue flow already goes through `describe`, I'll add the check there rather than in a separate test. I'll hold the field as a `TextView`, which needs the import, and compare `getHint().toString()` with `main.getString(R.string.guest_issue_dialog_problem_description_hint)`. Resolving the string through the activity keeps the test tied to the resource, not to any one locale's wording. The check runs before `type`, while the field is still in its initial state. If `getHint()` returns null, the test fails with an exception rather than a clean assertion message. Either way a missing hint is still caught.